The names around board setup and scoring say something other than what the values mean. The starting bead count of 16 goes by a name that sounds like a radius. The bead and marker radii are read through helpers named as if they were text sizes. The board's origin and cell size are written into fields called selected and target row and column. This makes the score arithmetic and the board setup look wrong and is easy to misuse. The names should match what each value is, with no change to how the game looks or plays.

Right now BoardView sets its score baseline, totalMoves, from GameConstants.pieceRadius, which holds 16. The drawn "من" and "حریف" scores are that value minus each side's remaining piece count from countPieces(). The constructor sets pieceRadius and markerRadius from getSmallTextPx and getLargeTextPx. Those are dp-to-pixel helpers over smallTextDp (10) and largeTextDp (14). When the surface is created, the view writes boardX, boardY, spacingX and spacingY into GameBoard fields named selectedRow, selectedCol, targetRow and targetCol. Those fields actually carry the box origin and the cell size. GameBoardView even has a comment explaining that mismatch. The behaviour is fine and the trouble is only in the naming.

I'm renaming at the source rather than adding comments or local aliases. GameConstants gets startingBeads, beadRadiusDp, markerRadiusDp and the getters getBeadRadiusPx and getMarkerRadiusPx. GameBoard and Board get boardX, boardY, cellWidth and cellHeight. Board.moveCount becomes startingSide. The GameView background fields are renamed to the values GameOnline feeds them: screen height, top bar and banner height. In this file, totalMoves becomes startingBeads, and the setup assigns to the new GameBoard field names. Local names stay as they are.

Because these are public fields and statics, every reader has to move in the same step: GameView, GameBoardView, GameOnline's abandonment checks and result params, and probably other activities I still need to grep for. Code inside GameBoard and Board that reads the old selectedRow and targetRow names has to follow too. I need to check that nothing there also used them as a real selection, because that would conflate two meanings. The values stay the same (16, 10 dp, 14 dp), so a test should pin down three things. The score text is startingBeads minus countPieces. The radii equal dpToPx of 10 and 14. The GameBoard origin and cell size match the view's boardX and spacingX values after setup.